The parking pass presenter hands every lookup to its screen as an open-ended stream: center, BSM, zone type, the geo-center lookup and the combined positions, products and centers result. Each of these is a one-time request. The screen has to treat them as streams anyway, and the pass models carry nullable layers that only make callers unwrap more. Each lookup should deliver exactly one result or one error. The pass lists should come back as plain non-null collections, using the pass model's current field names. Contexts with no matching center name should simply drop out of the shown names.

Today `observeCenter`, `observeBsm`, `observeGeoCenterParkingResult` and the two expression-bodied lookups further down (the zone type one mapped through `ZoneTypeMapper`, and the one that turns a failed or null lookup into an ERROR resource) all return an `Observable` whose chain ends with `subscribeOn(executorThread())` and `observeOn(mainThread())`. Nothing tells the caller that one value is all it will get. It has to keep a subscription open and decide for itself when the answer has arrived. The presenter's contract should say what these calls really are: one answer or one failure.

I plan to end each chain with `firstOrError()` and change the return types to `Single`. I'm not adding `take(1)` and keeping `Observable`, because the type would still promise a stream. `firstOrError()` puts the contract into the type and gives an empty upstream a defined failure, a `NoSuchElementException`, instead of a silent completion. It comes after `observeOn`, so the threads stay as they are. For the zip, taking the first triple is what the combiner already builds from.

One behavior needs a check. If any of these sources emits a cached value first and a fresh one later, the `Single` keeps only the first. I want to confirm that in the facades before relying on it. In `observeCenter`, the element type from `getCenterById` probably doesn't line up with the declared `Resource<GeoCenterViewModel?>`. `Single` gives no variance slack here, so I rewrap the item by passing through `resultCode`, `data` and `error` unchanged. The interface these overrides implement needs the same return types. Every subscriber then has to switch to success and error callbacks.

Other small changes go along with this. The polygon helpers become extensions on `LatLng`, so the near-edge check and `isSeparatedByPolygon` read as `markerLatLng.isNearAnyPolygon(...)` and `userLatLng.isInAnyPolygon(...)`. The logic stays the same: both points inside some polygon and not both inside the same one. The zip's centers source uses `getCentersByIds`, which matches the id-based naming of `getPositionsByCenterIds` on the same token list. The pass combiners return `Resource<List<PassModel.CenterWidePass>>` and `Resource<Map<String, List<...>>>` with no nullable layers, and `buildPassSections` moves to the renamed pass type. The mapping helpers then build passes with `passToken`, `passName`, `contextTokens`, `contextNames` and `passCost`.

The names map needs care. `buildPassSections` relies on `associateWith`, and the name is null when no center matches. So the map handed to `toProductItems` and `toProductDetails` holds nullable values and is typed that way. Location names are filtered for nulls before `distinct()`. Location tokens are still taken from the map's keys, so a context without a name still counts among the tokens and is only left out of the displayed names. A null template list still gives an empty result.

Tests should check the following. Each observe method emits exactly one value and then finishes, and an empty upstream fails instead of hanging. `observeCenter` carries `resultCode`, `data` and `error` through without change. The zip calls `getCentersByIds` with the same tokens as the other two sources. `isSeparatedByPolygon` gives false when either point is outside every polygon. The product mappers drop null names but keep every matching token, and they don't repeat a name shared by several contexts.